The scan screen's content block no longer lines up with the rest of the app. Its refresh and report callbacks are typed with a Compose-specific zero-argument function interface, while the code that builds the screen hands over plain Kotlin lambdas. It imports the app's string resources from a package they have left. Its button actions use a class whose name says nothing about what it does. I want the screen to take ordinary zero-argument callbacks, use the current resources package and a clearly named action class, and behave as before: the same buttons, the same actions and the same states.

Right now ScreenContent stores $onRefresh and $onReportAction as functions.ComposeFunction0, and its constructor takes that same type in the second and last positions. It imports AppResources from the resources package. Inside the composable body it builds two action objects through SpendContinuation with the view model. Kind 2 goes to the archive button, which only appears while writeState is false. Kind 3 goes to SweepSupport.ConfirmationSection. ResultsSection builds the same class with kinds 4 and 5 for its two buttons. Nothing in how these are wired is wrong. The problem is the types and names around them.

The callback type is the real mismatch. Callers of the screen probably pass plain Kotlin lambdas, and the new Kotlin-side code, such as the intrusion-log analyzer's cancelScope, already speaks kotlin.jvm.functions.Function0. A Compose-only zero-arg interface forces adapters at every call site. I'll change both fields and both constructor parameters to Function0. I'll keep the parameter order and the constructor assignments as they are, so $onRefresh still comes from the second argument and $onReportAction from the last. The alternative would be a small wrapper that converts Function0 into ComposeFunction0 at the call sites. That keeps the old type alive for no benefit and adds another layer of indirection, so I'm not doing it. ComposeFunction3 stays, because the class itself still implements it. AppResources only moves from resources to localization, so only the import changes.

For the action class, I'm renaming SpendContinuation to UsageAccessAction. I'll pass the same view model and the same kind numbers, so which action each button runs stays the same. Kinds 4 and 5 in ResultsSection matter here: the comment there warns that swapping them swaps the buttons' behaviour, so that file has to be updated at the same time with the kinds untouched. Other places that construct the old class or pass ComposeFunction0 into ScreenContent still need a look. Some edge cases must not move. The archive button stays gated on writeState being false. The confirmation section still gets plain casts of modesState and vulnState with no unboxing, so nulls keep passing through.

A test should build the screen with two distinct Function0 lambdas and check that the refresh and report callbacks each fire the right one. It should check that the archive button is absent when writeState is true. It should check that kinds 2 through 5 each reach the matching view-model action. It should also render the confirmation section with null modes and vuln values to show it doesn't crash.